The vocabulary entry class is still called QuizItem2, and the level list adapter is LevelsAdapter2. These names are unclear and suggest leftover second versions, which makes the quiz, list, filter and page code harder to read. Every word entry, used across the quiz, dictionary filtering, categories and the tests, should go by a clear domain name that says what it is: a pairing of a word with its meaning. Behaviour must stay exactly the same.

Right now QuizTest, like the other tests, types its values as QuizItem2: the current question from app().getProgress().getCurrentItem(), the list of asked items, and the item used to find the right choice through formatListRow(). The class name says nothing about what the object is. It holds a front and back meaning and example, a favourite flag and the last-wrong state, so in practice it is a word paired with its translation. Calling it Pairing describes that. I'm doing a plain rename rather than adding an alias subclass or a wrapper, because two names for the same entity would keep the confusion alive. LevelsAdapter2 gets the same treatment and becomes LevelsAdapter.

Since this is a type rename, every reference has to move together or the build breaks. That covers the imports in CategoriesPage, the generic lists in QuizFilter, including its instanceof check and cast, the helpers rows() and word() in AppTestBase, and the test classes. Probably also QuizQueue, QuizAdapter, the language store and SortableListPage, which I still need to check. The comment in QuizFilter that names the class needs updating too. The tests themselves need no new assertions. The existing ones should pass unchanged, which shows the choice logic, filtering, sorting and persistence of answers and stars behave as before.